The insurance flow test checks that a quote, once it gets its policy picture, shows up among the quoted ones. It never reopens that quote, so nothing confirms the uploaded picture is actually kept and shown again. I want the test to reopen the quoted item and check that its detail screen shows the policy picture. A picture that is silently dropped after quoting would otherwise go unnoticed.

Right now the insurance scenario in MortgageInsuranceJobsTest ends once it opens the quoted list through ll_quoted and checks that it contains "大众 朗逸 2021款 1.5L 自动舒适版". The class comment promises the quote "is then among the quoted ones" and nothing more. The path that matters to users stays unchecked: tap that quote and see the picture that was attached. I want to extend the same test. A new test would have to redo the whole quote-and-upload setup to reach that state.

I'll tap the quote's text with the existing tap helper, follow to InsuranceQuoteDetailActivity and take the rv_insurance RecyclerView. The pictures probably load asynchronously, so I'll wait with until() for the adapter's data to become non-empty rather than asserting right away. Then I'll check that there is exactly one item, because one picture was added. Reading getData() through BaseQuickAdapter, cast with wildcards, counts only real data items. The adapter's add-button footer, which the file already deals with separately, would inflate the RecyclerView's item count. That means I need imports for RecyclerView and BaseQuickAdapter, plus a class-comment update saying the picture shows when reopened.